Every widget receiver and provider repeats the same block in onDeleted. It asks AppWidgetManager for the provider's ids, drops the ids being deleted, and cancels the repeating scheduled-update alarm only when nothing is left. These copies have drifted in wording and null handling, and the reason behind them is repeated in comments. The check should have one shared definition so every widget type behaves the same.

In IntentionMediumWidgetReceiver.onDeleted, the code builds the SCHEDULED_UPDATE intent, fetches the ids for its own ComponentName, filters out appWidgetIds, and cancels the alarm through WidgetUpdateScheduler only if the remainder is empty. The guard exists because onEnabled does not run again for the widgets that stay, so cancelling early would leave them without updates. The intention, counter and quote classes each carry a copy of this logic with small differences. The counter small receiver uses an early return, and the quote providers deal with a nullable appWidgetIds.

I'll add a Context extension, noWidgetRemains(providerClass, deletedIds: IntArray?), beside refreshAllWidgets. It returns true when every current id of the provider is among deletedIds, which is the same as "nothing remains after filtering." Making the parameter nullable lets the AppWidgetProvider-based quote providers use it directly. A null deletedIds with live widgets yields false, as before. An empty current list yields true, so the alarm is still cancelled. The explanatory comment moves into the function's KDoc, and the call sites that carried it keep a short comment. The AppWidgetManager and ComponentName imports are no longer needed here, and the same edit applies to every receiver and provider. A test should check three cases: partial deletion keeps the alarm, deleting all ids cancels it, and null ids with widgets present does not cancel.